The comparison analysis chart screen shows the per-unit or per-item rows, ratios and total, but its pie chart never shows any slices. The pie should show one slice per row, with the row's label and count, coloured from the screen's palette, so that users can see the comparison at a glance and not only as a table.

In buildData, the code calls getItemColors and throws the palette away, and the comment there says so. It then fills xValues and yValues and shows a toast if building them fails. After that it only clears the highlight, and it never gives mChart any PieData. So the chart has nothing to draw. The rows come from other views and are unaffected. The fix is to keep the returned palette as colors and, once the early return for failure has passed, wrap yValues in a PieDataSet with an empty label. Then I set the colours on it and give mChart a PieData built from xValues and that set. Doing this after the failure check means a failed build still leaves the chart empty rather than half-filled.

I need to check that the PieData and PieDataSet constructors used here match the chart library's version. I also want to know whether the palette covers as many rows as there can be, since the library probably repeats colours when it runs short.

A test should open the chart through the main screen's theme and product picks. It should then check that the pie's entries match the rows, with label and count in row order, for several themes, including one where rows with zero counts are left out of the pie.